Opening a saved project that contains a monitor filter goes wrong. The project window adds its loaded filters before it gives them the monitors and track info their editors read, so the monitor filter's editor is built too early and lacks what it needs. Reopening such a project should work and restore the saved view, the same as for a project with no filters.

Today FilterList.Entry builds its filter's editor from `filter.createFilterEditorComponent()` inside its constructor. That runs as soon as the entry is created. When the project window loads a file, it adds the loaded filters before it hands them the window's monitors and track info. So a MonitorFilter's editor is created before the monitors exist. I will move editor creation into `addNotify`, which runs when the entry is first shown. By then the window has wired the filters. A `_editorMade` flag keeps the editor from being built twice, because `addNotify` can run again if the entry is removed and re-added, for example on reordering. The editor panel's border and placement stay as they are now. An alternative is to reorder the frame's loading so monitors are set before the filters are added. But deferring creation in the list protects every caller, not just this one load path.

The existing test helper `projectFile` always saves an empty Project. I will give it varargs filters and pass them to `project.setFilters`. Then saveKeepsTheViewAndReopeningRestoresIt can save a project with a `new MonitorFilter()`, reopen it, and check that the view is restored. That pins down the load path with a monitor-dependent editor.